Realm companion mappers declare the shared DatabaseMappable contract inconsistently. Some pass the type arguments in the wrong order, some use an untyped Any-based form, and list mapping is not part of the contract. I want one typed contract that every mapper implements, so list mapping is compiler-checked.

Today MultiModelFieldAreaFill's companion declares DatabaseMappable with the result type first and the domain type second. Its list overload, map(realm, responses), is a plain function that the interface does not know about. The TileSourceLegend companions instead override an untyped map(Realm?, Any?): Any? that casts and force-unwraps. I am making the contract generic with the domain type first and the result type second. It will probably carry the list signature, taking a List of results and returning a RealmList of domain objects. Every companion can then mark its list map as override.

This means swapping the type arguments here and in each sibling: AIForecast, Report, Cam, WeatherStation, the MultiModel classes, and others. The TileSource legend types do not fit the typed contract yet, so they drop DatabaseMappable and keep their untyped map as a plain function. Their lists also become non-null RealmLists so element types match. Behaviour should not change. A test should check that the list map keeps input order and that an empty input gives an empty RealmList.